The calculator re-evaluates the expression on every keystroke and shows the result while the user is still typing. We want it to behave like a conventional calculator: the result area should change only when the user presses equals, and otherwise keep showing the last computed value, or 0 after a clear. Partial expressions, undo/redo, cut and paste, and picking an entry from the answers history should only change the expression. The answers history should keep listing only results the user explicitly asked for with equals, and the existing tests should be updated to match.

Right now, almost every editing entry point in CalcDisplay ends with the same four steps: autoCursorPosition(true), onChange(), onDeselect(), and onResultChange(false). The editing entry points are adding text, addTree, the clearing-style edit, undo, redo, cut, and what is probably paste. The last call is the one that produces the live result. Judging by the false argument, it probably re-evaluates the current tree and pushes the value into the result view without treating it as a final answer. That is why CalcActivityTest can currently type "2 + 3 × 4" and read 14 straight away, with no press of equals.

The smallest fix is to drop onResultChange(false) from each of those edit paths and leave the cursor, onChange and deselect handling as it is. Evaluation then happens only through the equals path, which presumably calls the result update in its final form and records the answer. I prefer this to adding a setting or a flag that gates the live update inside onResultChange. Such a flag would keep a second evaluation path alive that nothing wants, and each call site would still have to pass the right value. Removing the calls outright also means a half-typed expression is never evaluated, so its errors and partial values never reach the result area.

There are edge cases to check. Clear has to leave the result showing 0 without pressing equals, because the editing test still expects 0 right after btn_clear. I need to confirm that the clear path resets the result view through some route other than the call I am removing. The programmer bit panel is different: clicking a bit in binaryView changes the result to 7 with no equals. That panel writes the value directly, and its behaviour should stay as it is, so I must not touch that path. The persistence test restarts the activity and still reads 15 before any new input. It then needs an explicit equals after two undos before it reads 7, so restoring saved state must keep restoring the stored result, not a recomputed one.

The answers history also needs attention. Choosing an entry from the long-press list on btn_ans inserts that value into the expression. After this change it should not also show it as the result until equals is pressed. In the same way, choosing a row in the other dialog test needs btn_result before 3 appears.

Most of the test work is mechanical: every assertion on app.result() that follows typing gains a trailing btn_result press. That applies to long-press keys, the scientific and programmer keys, cursor touch positioning, the angle test and editing. The old equalsShowsTheResultAndKeepsIt case is dropped, not folded into resultShowsOnEquals. That test should pin the core behaviour directly: after typing "2 + 3 × 4" the result still reads 0, and only after equals does it read 14.

In DialogsTest, the answers test should show that only results of equals reach the history. The test presses "1 ÷ 7" then equals, then 9 then equals, then ans then equals. After a restart it expects the list to hold exactly 2 rows, "1: 9" and "2: 0.142 857 143". Deleting the first row leaves "1: 0.142 857 143". Picking that row leaves the list count at 1, and the value shows in the result only once equals is pressed.